The hand-written injector for the analysis list screens names its provider fields after the wrong things. The field holding the analysis contract Model is called apiPresenterProvider, the one holding the contract View is called apiInteractorProvider, and the cached readable presenter provider is just readPresenter, which reads like a presenter instead of a provider. Anyone following the graph has to check every type to know what each field holds. I want each field named after the type it provides, consistent with the other injectors, while behaviour, caching and injection order stay exactly the same.

This class builds two small graphs in initialize. The first graph creates a DoubleCheck-wrapped AnalysisModel from integrationProvider. It then creates a Provider<AnalysisContract.Model> through the fully qualified common AnalysisModelFactory with builder.analysisModule, and a Provider<AnalysisContract.View2> through AnalysisViewFactory. Both go into AnalysisPresenterFactory2 to make presenterProvider. The second graph comes from readableModule and ends in a cached Provider<ReadablePresenter>. The subject and video list fragments and OpenClassActivity all read these. Each gets the analysis presenter through the Mvp injector. Then the readable presenter is set through the fragment's own inject or through OpenClassActivityInjector.injectReader.

The problem is naming only. apiPresenterProvider does not provide a presenter, and apiInteractorProvider does not provide an interactor. They provide the contract Model and the contract View2. readPresenter is a Provider, yet the call sites read this.readPresenter.get() as if the field already held a presenter. The readable side already uses readableContractModelProvider and readableViewProvider, so the analysis side and the readable presenter field are the odd ones out. The other injectors I'm touching use the same scheme: contractModelProvider, contractViewProvider and readablePresenterProvider. Matching that scheme means a reader can move between injectors without relearning names.

I'm going with a straight rename of the three fields rather than restructuring. I'm not moving the readable graph into its own class and not dropping the DoubleCheck wrappers. The comments in the class rely on the caching: the readable presenter is "cached like presenterProvider", one per injector, and shared by the fragments. Any structural change would put those semantics at risk for no gain. I'll also keep the fully qualified reference to the common AnalysisModelFactory. It probably exists to tell it apart from the AnalysisModelFactory that builds AnalysisModel, and renaming fields doesn't touch that. I'll leave readableViewProvider as it is. Its name already says what it is.

Because the fields are private, the edits stay inside this class. There is the declaration near the top for the two contract providers, the declaration further down for the readable presenter provider, the assignments in initialize, the argument list to AnalysisPresenterFactory2.create, and the three .get() calls in the inject helpers. I need to rename every use. A missed one should fail to compile rather than slip through quietly. I'll also glance at the comments that mention provider names. The ones I can see refer to presenterProvider and integrationProvider, which don't change. The parallel renames in the other components are separate edits. In two of those, the builder module fields change too, but I won't assume anything about this class's builder beyond analysisModule and readableModule, which it already uses.

There are few edge cases here because nothing at runtime should move. The order in initialize stays the same. The Model and View providers are created before presenterProvider, and the readable chain comes after. The order of injection in each helper also stays: the analysis presenter first, then the readable presenter. Each DoubleCheck still wraps the same factory, so laziness and one-instance-per-injector still hold.

A test should pin down that behaviour rather than the names. For one injector instance, injecting the subject fragment, the video fragment and the activity should hand all three the same ReadablePresenter instance and the same AnalysisPresenter2 instance. OpenClassActivity should still receive its readable presenter through the injectReader path. A second injector instance should produce different instances. A clean compile already covers the rename itself.